The payment result adapter still hands its callback a pair made of a raw activity result and an integer code. The payment result is now a success flag plus an optional result bundle. The adapter should accept that shape so it matches what the payment flow delivers and what the SendPaymentResult intent carries.

PaymentResultAdapter is a Function1 that takes a Pair<ActivityResult?, Int?> and forwards it unchanged, wrapped in PaymentTypeIntent.SendPaymentResult, to its callback. The payment flow now describes an outcome as a Boolean success flag and a nullable Bundle, not as an activity result and code. The adapter's input type is out of step with that. I want to keep the adapter a thin pass-through. So I change its Function1 type and the invoke parameter to Pair<Boolean, Bundle?>, replace the androidx.activity.result.ActivityResult import with android.os.Bundle, and update the KDoc. I could convert the old pair inside the adapter, but that would keep the stale representation alive for no reason.

The forwarding only compiles if SendPaymentResult's constructor takes the same Pair<Boolean, Bundle?>. I still need to check that intent and every place that creates this adapter or handles the result. They should all move to the new pair. A null bundle alongside either flag value has to pass through intact. A test should check that the callback gets a SendPaymentResult holding exactly the pair that was passed in, for both true and false and with a null bundle.